Encrypting a message through the encryptMsg and encryptSym paths fails or misbehaves when the message contains non-ASCII text, such as Korean. The output buffer is too small for multi-byte characters. Encryption should work for any message content, not only single-byte text.

In both methods, the output array temp1 is sized from msg.length() plus 100. msg.length() counts UTF-16 characters. The native calls, KSBiz_v2_Native.encryptMsg and encryptSym, receive msg.getBytes() and msg.getBytes().length, which count encoded bytes. With a multi-byte default charset, a Korean string yields two or three bytes per character. The encrypted output can then exceed the buffer, so the native side probably returns an error code below zero or writes past what Java allocated. The fix is to size temp1 from msg.getBytes().length plus 100, so the buffer follows the same byte count the native code is told about.

I could encode once into a local and reuse it for the sizing and both arguments. That would be cleaner, but I want the smallest change for now. getBytes() is deterministic within a call, so the lengths agree. A test should encrypt a long multi-byte string through both methods and check that the result is non-negative and decrypts back to the original.